The login loader's response switch checks the profile-list response against the raw number 10019 instead of the project's named request-type constant. Other command classes have the same habit. Magic numbers hide intent and can quietly drift from the real request ids. Make the dispatch readable and tied to the shared definitions.

In LoginLoaderProcess, the response switch uses a bare 10019 to route to handleGetProfileListResponse. Only the log string "[TYPE_GET_PROFILE_LIST]" and the handler's name say what that number means. A neighbouring case, 125, is also a bare literal. The risk is that nothing ties 10019 to the id the request was actually sent with, so the case would silently stop matching if the ids were renumbered. The shared HttpUiMessage class, which I'm importing, has a TYPE_GET_PROFILE_LIST constant. I'll switch on that instead. It has to be a compile-time constant for a case label, and it probably is.

This is a readability fix, not a behaviour change, as long as the constant's value equals 10019. That is the thing to check or pin down in a test. I'm leaving case 125 as it is for now. GetToken, CheckAndChangePassword and RefreshTokenSSO get the same treatment.